A Nominatim place search limited by a distance should look around the user's last known position. Today nothing checks that a search such as "Pharmacy" within 1000 metres returns the nearby place first. That ordering is what makes short-range searches useful to someone walking.

The services test class already covers other OSM calls. What is missing is a check that NominatimClient.search, when given a distance, builds its query around the position stored by PrefsUtils.putLastKnownPosition and not around some fixed or default point. If the search ignored the stored position, a distance-limited search would return far-off or empty results. So I want a test that pins the behaviour from the caller's side, not one that inspects the query string, which is free to change.

I set the last known position to 52.2302, 21.0090 and search "Pharmacy" with the flag false and 1000 as the distance. Then I assert that the list is non-empty and that its first result's name contains "Green Cross Pharmacy". The result list goes into the failure message so a miss shows what came back. This probably depends on the test server or fixture answering around those coordinates. I still need to confirm that this fixture has that pharmacy near that point.